Assignment rows in the list misbehave in two ways. When a row is bound without an assignment, a recycled row keeps the previous assignment's text, icons and click action, so users see stale data and can open the wrong item. Also, the complete status icon and the attachment icon are driven by each other's conditions, so offline and attachment state display incorrectly.

Right now bindAssignment returns early when model.model is null. It touches no views and leaves the old click listener in place. Because view holders are recycled, that row shows whatever it last held, and tapping it still calls onRowClicked with the captured old model. I clear the row explicitly in that branch: title and subtitle set to null, the icon drawable cleared, the status icon and the attachment icon turned off, and the click listener set to null, then return. That beats hiding the whole itemView, since layout and visibility would have to be restored on the next bind.

The second fault is crossed wiring. setStatusIcon is driven by attachmentIds being non-empty, and setAttachmentVisible by isOffline. The comments describe this mapping, but it is backwards. I swap them so the complete icon follows isOffline and the attachment icon follows a non-empty attachmentIds, and I update the comments to match. Tests should bind a populated model, rebind the same holder with a null assignment, and check that the views are empty and the click does nothing. They should also check each combination of isOffline and attachmentIds.